The media browser service creates a media session to get its token but never releases it, so the session outlives the service after it is destroyed and leaks resources. The session should be released when the service goes away, so repeated starts and stops leave nothing behind.

Right now BookMediaBrowserService builds a MediaSessionCompat inside a try block in onCreate, reads its sessionToken, and drops the session object. Any exception turns the token into null, which is then reported as a missing token. onDestroy calls super.onDestroy() and cancels the store job, which also cancels loads still running from onLoadChildren, but nothing ever releases the session. A MediaSessionCompat holds platform resources until release() is called, so every service lifecycle probably leaks one.

I want to keep a nullable reference to the session in a field, set it with also inside the existing try, and in onDestroy call mediaSession?.release() and then clear the field. Keeping the expression inside the try means a failed construction leaves the field null and the existing fallback to a null token stays as it is. The safe call covers that null case at teardown. A test should check that destroying the service releases the session, and that destroying it after a failed session creation does not throw.